The manager's public interface is being reworked so that callers no longer read its event stream as a bare property or start calls through a standalone helper that takes the manager as an argument. The app-event handling and tracking code must keep working against the reworked manager, with unchanged behaviour.

Right now handleAppEvents collects the manager's appEvents property and, for the start-call event, launches a coroutine in manager.appScope on the main dispatcher. That coroutine calls the top-level startCall(manager, manager.callSettings), then waits one second before reporting the call as connected. trackAppEvents collects the same property and records "accept_clicked" for AcceptCall. Once the manager stops exposing the stream as a property and takes over starting calls, both collectors and the start-call branch break, so I update all three together. I don't keep a free-function wrapper around the new member, because that would leave two ways to start a call.

The launch in appScope and the delay stay exactly as they are, so later events still aren't held up behind the one-second wait. One thing I still need to check is whether the new accessor hands back one shared flow or a new flow on each call. Either way, the two collectors should see the same events. I also need to look for other callers of the old property or the old helper. A test should confirm three things: AcceptCall is tracked with its profileId and callId, the start-call event calls the manager's startCall with callSettings, and events that follow go through without waiting for the delay.